Screens that navigate with ActivityUtility.switchTo cast mContext to Context at every call site, which adds noise and an extra import to each screen. The calls should pass mContext as it is, and navigation, parameters and request codes should behave exactly as before.

In SortChaiShuResultActivity, both paths of the imitation-outline click cast mContext to Context before calling switchTo with SortChaiShuOutlineActivity and request code 276. One path goes straight there when getMimicOutline is non-empty. The other goes through the SortImitationOutlineBottomPopup callback, which first puts param_string. Nearby calls such as showDialog and the popup constructor already take mContext without a cast. So the cast is probably redundant, with switchTo accepting mContext's declared type. I still need to check that type and the switchTo signatures before relying on that. Changing the field's type or adding another overload would be a wider change than this needs.

I drop the casts here and in the other screens that use the same pattern. In each file I remove the import of android.content.Context once nothing else uses it. The Activity import stays in this file. Request code 276 and the params stay untouched, so onActivityResult keeps working. Compilation is the main check. A test should still confirm that both branches open the outline screen and deliver results under 276.